The block-trade test file has one test that does too much. Today it checks a buyer's order opening from their own list for modification, and in the same test it has the seller deal that order and rate the buyer. The seller's side reaches its screens by building intents by hand with an order id and a type, not the way a real user gets there. I want the buyer-modify check to stand alone. I want a separate test where the seller deals an order from its project-progress message and each side rates the other from their own message, so the real navigation path gets exercised.

Right now aBoughtDealIsDealtBySellerAndRated logs in as 13800000000, opens the order from the "mine" list through the type-2 fragment's recycler, and checks the amount "55" on BigDealStateActivity. It then opens BigDealBuyActivity to change the order and confirms the relative-price radio is checked with price "95". Before opening the state screen it grabs the id extra from the state intent, and after the modify checks it switches to 13800000001. It opens BigDealStateActivity and BigDealStateDoneActivity directly with putExtra("id", orderId) and putExtra("type", "seller"), deals the order, rates, and checks the "您已经评价过了" toast on a second submit. The comment says "as its message opens it", but no message is ever tapped. The intent extras are guesses at what the message would send, so a broken message route would go unnoticed.

So I'll split it. The first half becomes aBoughtOrderOpensFromMyListForTheBuyerToModify and stops at the modify screen's assertions. It no longer needs the orderId local. The class javadoc should also change to describe buy-and-modify plus an order dealt and rated from its messages.

The new test relies on fixture data, not on the order the first test places. Deal 3003, 北方重工, is sold by 张三, and 李四 has ordered on it. That keeps the two tests independent of each other and of run order. I log in with Screens.login() as the default user, who is probably 张三 as seller. I reach the order through a helper, progressMessage(text). It opens MainTabActivity, switches to tab 2, clicks row 1 of root_recycler_view (项目进展), opens the resulting message list, seeks the row containing the text, clicks it, and returns the next intent. I reuse MsgTest.clickRow and MicroFinanceTest's seek, row and click instead of writing new lookups. The helper returns the intent rather than an activity, so the caller picks the screen type. The same message leads to BigDealStateActivity before dealing and BigDealStateDoneActivity after. That is itself worth pinning: the message has to route by order state.

On the seller's state screen I assert tvName reads "李四", which shows the message opened the right order from the right side. Then the seller confirms the deal with btn_transferStateBuyCancel and the dialog. I reopen the same message expecting the done screen, rate, and press commit again to get the "您已经评价过了" toast. That repeat-rating check moves here from the old test.

Rating happens twice, so I pull it into a static rate(done) helper. It taps btnEvaluateName, picks child 3 of rbEvaluate (four stars), commits, and waits for tvEvaluateStateName to read "已评价". The duplicate-submit toast stays out of the helper because only the seller path checks it.

Then I log in as 13800000001, 李四 the buyer, and open the same 北方重工 message, expecting BigDealStateDoneActivity directly because the order is already dealt. I assert tvName shows "张三" and rate. This pins that each side sees the other's name and can rate independently of the other's rating. One thing still needs a look: seek picks the newest matching message, as the helper's javadoc assumes. If the fixture holds several 北方重工 messages, the second lookup has to resolve to the done state.